The SDK's configuration handling misreads the server's QA flag. A configuration reply that contains "isQaDevice": false still marks the device as a QA device, so ordinary devices can be treated as test devices. The flag should follow its actual value. Separately, a configuration reply that is not JSON (such as an HTML error page) should reach the caller as an error, "no configuration response", rather than being treated as a configuration.

In RequestManager, the configuration parser reads the required "domain" with getString, so a reply without it throws and nothing is stored. The QA flag, though, is set from configuration.has("isQaDevice"). That tests only whether the key exists, so an explicit false turns the flag on. I'll switch to optBoolean("isQaDevice"), which gives false when the key is missing or false. I won't use getBoolean because it would throw on a missing key, and the comment names only a missing "domain" as failing the whole parse. A value that isn't a boolean probably also reads as false with optBoolean, which is the harmless default.

In the tests, theConfigurationIsKeptForFourHours should stub /api/configuration itself with "isQaDevice": false alongside the domain and appLaunchTimeOut of 30. It should assert manager.isQaDevice is false while keeping the existing checks on caching and refetching after the lifetime. A second test should serve an HTML body and check that getConfiguration hands its callback the error "no configuration response". I still need to check how a reply that isn't JSON reaches that message in the request path.